On the push screen, if registration with Google comes back with a blank id, nothing visible happens. No progress shows, the register button stays disabled and the user can't retry. A failed or refused unregister also leaves the buttons stuck. The user should always be able to try again.

In the registration task's onPostExecute, a null or blank regId only logs an error. The server call is skipped, so the progress bar never appears and the register button stays disabled until the screen refreshes. The cancel task has the same gap. When gooleCancelado is false or the id is blank, it does nothing, so whatever state the buttons were left in before the task ran probably stays that way.

For registration, I'll show layoutError and hide botoesPush, because the error layout already has a button that tries again. That beats inventing a new retry path. For cancel, I'll call configurarTela() in the else branch, so the buttons are rebuilt from the stored state rather than guessed. I still need to check that it handles a still-registered user correctly. A test should give a blank id and check that the error layout is visible and botoesPush is gone. A refused cancel should leave the buttons enabled again.